The dialog action buttons in the reminder app are hard to read and maintain. Every branch relies on helpers with unclear short names to check for an empty remembered slot, to wrap the label content, and to draw the button. Nothing in the code says that these are Compose's empty-slot sentinel, its composable-lambda wrapper and its text button. Anyone changing a dialog has to guess what each call does. I want these buttons written against Compose's own named APIs, so the intent is visible at the call site. Every dialog must look and behave exactly as it does now.

Each branch of `DialogActionContent.invoke` follows the same pattern. It casts the first argument to a Composer. It returns early when the low two bits of the flags equal 2 and the composer is skipping. Then it checks `changedInstance(viewModel)` and reads the remembered value. If the view model changed, or the slot equals `F.k_2.a`, it builds a click action: an `ActionDispatcher` with a code between 13 and 18, or an `e_2` reference to `confirmDeleteReminder`, `agreePrivacy` or `confirmImport`. Finally it hands that action to `C.d0_2.d` together with eight null or false arguments, a content object from `N.f_2.b(key, new DialogButtonLambda(n, strings), composer)`, the composer, and the flags 805306368 and 510.

The trouble is those three names. It is unclear what they are, but their positions give them away. `F.k_2.a` is compared against `rememberedValue()` exactly where Compose's `Composer.Empty` sentinel belongs. `C.d0_2.d` takes an onClick, modifier, enabled flag, six optional styling slots, content, composer and two int masks, which matches `TextButton`. `N.f_2.b` takes a stable int key, a lambda and the composer, which matches `rememberComposableLambda`.

The fix is to call the real APIs directly. Slot checks become `Composer.Companion.getEmpty()`. The button becomes `ButtonKt.TextButton`. The label wrapper becomes `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 0)`, cast to `Function3` because TextButton's content is a `RowScope` receiver lambda. The full `rememberComposableLambda` signature has an explicit tracked flag and a changed mask. I am passing `true` and `0`, which is probably what the three-argument helper fixed internally. I still need to check that before trusting that nothing changes.

I considered keeping the helpers and only giving them better names. That would leave a private layer that mirrors the library for no gain. Moving this code to Kotlin source is a much larger job than this cleanup needs. While I'm in the file, I'll import `Function2`, `Function3`, `Composer`, `ButtonKt` and `ComposableLambdaKt` and drop the fully qualified `androidx.compose.runtime.Composer` casts. That makes the nine near-identical branches easier to compare.

Several things must not move. The group keys passed to the lambda wrapper, such as 1180692806 for variant 0 and -1959592318 for the default branch, identify composition groups, so each stays exactly as it is. The flags 805306368 and 510 stay too, since 510 marks the eight defaulted arguments after the producer. The remember logic keeps `viewModel` as its only key, so a new palette still reuses the cached action while the label lambda picks up the current strings. The default branch still catches every variant outside 0 to 7, negatives included. The `e_2` references still name `WaterViewModel` methods by string, and nothing here makes that safer to rename. The same substitution is needed in `SheetContent`, `ScreenContent` and `ReminderDialogContent`. In `ScreenContent` the theme wrapper also becomes `MaterialThemeKt.MaterialTheme`. Any remaining callers of the old helpers elsewhere still need a look.

A test should pin down behaviour, not spelling. For each variant, the rendered button shows the expected label and a click triggers the matching view model action. Recomposing with the same view model reuses the remembered action instead of building a new one. Swapping only the palette updates the label text but keeps the same action. An out-of-range variant still renders the default button.